The Robolectric tests each spell out the same setup on their own. They read the open case's tab from prefs, read the toolbar title through a Toolbar cast, type the four-part registration number, and fake location and microphone permissions. This copying makes the tests noisy and likely to drift apart. Each test should instead reuse one shared way of doing these steps, so the tests stay short and consistent.

In createdCaseOpensFromTheDrawer the test gets the tab by calling EvidensApplication.prefs.getValue with the uniqueIdentifier string and a 3, then casting the result to String. It gets the title by casting R.id.toolbar_main to Toolbar and calling getTitle().toString(). InvestigationTest already has a tab() helper, which it uses for its own SQL, and a title(Activity) helper that does exactly that cast. title is package-private now, so I make it public and have this test call both helpers. The prefs lookup and the toolbar cast then each live in one place. I should check that tab() reads the same key and index as the inline call here.

This is part of a wider sweep. UploadCaseTest builds the registration EditText array and InvestigationTest's own save test builds an array of its ids, and both type KA 01 AB 1234. I move that into registration(View) and register(View). The audio test's location and permission setup goes through CameraFieldsTest.device(). Nothing the tests assert changes. The existing assertions on "IDV", the hints, "Simple Case" and the pager count of 2 must still pass after the swap.